The onboarding view model, like several other view models and screens in the app, uses lifecycle and dialog types and methods under short, meaningless names (ak, ag, x, v, y, and methods a, b, c). Nobody can tell from reading it what a call does, for example whether a means "set value" or "remove source". It should refer to the standard androidx names instead: ViewModel, LiveData, Transformations, Observer, AlertDialog.Builder and their normal methods. Onboarding paging and the next-button enabling must behave exactly as they do now. Only readability and maintainability should change.

OnboardingViewModel extends a class named ak. It keeps the current page in an x<Integer>, derives hasPrevious, hasNext and isLast through ag.a with function objects, and exposes inputComplete as a v<Boolean>. When the page changes it reads the old index with currentPage.b(), writes the new one with currentPage.a(pageIndex), and then rewires inputComplete. It calls inputComplete.a with one argument for the old page's source, inputComplete.a with two arguments for the new page plus an InputCompleteObserver, and inputComplete.b(false) on the last page. These names hide intent. The same letter means different things depending on the receiver and the number of arguments, and that is exactly where a misreading would turn into a real bug.

I am replacing each with the standard androidx name, working out the meaning from context rather than from the letter. On the x-typed field, the nullable read checked against null is getValue, and the single-argument write is setValue. On the mediator, the one-argument a that "drops the old page's source" is removeSource, the two-argument a with an observer is addSource, and b is postValue. ag.a becomes Transformations.map, ak becomes ViewModel, and the y interface that InputCompleteObserver implements becomes Observer. I keep the calls semantically identical, including that the last page posts false instead of setting it synchronously. Doing a rename only, without restructuring, keeps the risk low and the review mechanical.

This has to be consistent everywhere the same types show up. InputCompleteObserver forwards through viewModel.inputComplete.postValue. NavigateHeaderViewModel and RequestInfoViewModel move to MutableLiveData with setValue and Transformations.map. ConnectionOverviewPage uses postValue for its push interval flags. Its dialogs move to AlertDialog.Builder, where I have to tell setTitle from setMessage, setCancelable, setPositiveButton, create and show apart by position in each chain. PlannerViewCallbacks returns MutableLiveData. InitialValueLiveData is assigned to MutableLiveData fields, so it probably already subclasses MutableLiveData, but that still needs a look. Other files probably use the same names and need the same treatment.

A test should pin down behavior, not names. Moving to a page updates hasPrevious, hasNext and isLast. Moving to the same page a second time adds no duplicate source. After moving on, a change in the old page's input state no longer reaches inputComplete, while the new page's state does, including null. On the last page inputComplete ends up false once the posted value is delivered. For the header and request view models, setting a journey or binding a request should update the derived or exposed LiveData values.